On the quantity stepper, pressing the plus or minus button updates the number in the field. Nobody who registered to hear about increases or decreases is ever told the new value. Screens that depend on these callbacks, such as a running total, stay stale. The increase and decrease listeners should receive the new quantity when it changes.

In MyRange, increaseListener and decreaseListener are declared as plain Object, and their static getters return Object. changeListener is already a PriceListener. Because of the Object type, the click handlers in RangeIncrementListener and RangeDecrementListener can do nothing useful with them. They fetch the listener, throw it away, and parse the input text a second time with the result discarded. The parse can still throw NumberFormatException into the existing catch, but no listener is ever notified.

I'm changing both fields and both getters to PriceListener, the type changeListener already uses. That lets the two click handlers call onValueChanged with the parsed value inside their existing null checks. Casting at the call sites would also work, but it keeps the untyped field and a way to fail at runtime. Whatever sets these two listeners still needs a look, to confirm it can supply a PriceListener. A test should press plus and minus and check that the matching listener receives the new number.